Real-name verification on the RenZheng screen does not work. The request goes to the wrong path, with an extra slash between the base address and the action name. Even when a response arrives, the screen looks for unrelated fields and never tells the user whether verification succeeded. The user's saved profile also never learns they are verified. Submitting a name and ID number should show the server's message. On success, the stored user should record the verified name and ID.

Right now the URL is built as SpUtils.appAction + "/upSMRZ?…". In RZUpfaceActivity, the upload endpoint is becoming SpUtils.appAction + "upface", which implies appAction already ends with a slash. So the leading slash here most likely produces a double slash. I'll drop it so the path matches the other call sites. The onSuccess handler reads "adlist" and "softlist", which look copied from some other endpoint's parsing. Those reads throw JSONException on this response, so the user sees only "json错误".

Instead I'll parse "msg" and show it with SpUtils.ToastShow, so the user sees whatever the server says, failure reasons included. When "code" equals 1, I'll set isReal to 1 on mcuruser, fill in realname and useridc from the submitted sname and idc, and persist it with SpUtils.saveUser. That way later screens see the user as verified without logging in again. I'm saving the submitted values rather than waiting for the server to echo them back, because the response fields I can rely on are only code and msg. If either key is missing, the existing JSONException toast still covers it. A test should check three things: the exact request path, that a code of 1 updates and saves the user, and that any other code leaves the stored user unchanged while still showing msg.